When a database connect by pool name fails, because the pool can't be found or the metadata read after connecting throws, the library ends the whole JVM with exit status 0. A caller using dbAPI.dbConnect() therefore can't handle the failure, and the zero exit status hides the error from whatever started the process. The connect should instead return the rc_Exception error code, as the URL-based connect already claims to do. If the logger itself failed to initialise, the failure path must not crash while trying to log.

In dbCore.connect(String), the first catch block writes the exception to a_log twice, prints a marker, and then calls System.exit(0). The return of rc_Exception after that never runs, and the comment above it says so. The second catch, which calls clearWarnings after the failure, also calls System.exit(0) before its return. There is one more problem: the first try covers getting the logger as well as the connection. If the logger is what failed, a_log is probably still null, so the catch would throw a NullPointerException on its first write before it ever reached the exit. The url/uid/pwd overload also writes to a_log in its catch without any null check.

The fix is to delete both System.exit(0) calls so the existing return of DBERRCODE.rc_Exception actually runs. Each a_log.write in the first catch, and the one in the three-argument overload, gets an a_log != null guard. I'm not converting the failure into a thrown exception. Callers such as dbAPI.dbConnect() already pass the int return code straight through, and the other overload already reports failure that way, so an error code is consistent. The second catch runs after a connection exists, where a_log has presumably been set, so I'll leave its write unguarded. The comments need to match the new behaviour: the one in the first catch, the one about swallowing clearWarnings errors, the javadoc on connect(url,uid,pwd), and the dbConnect comment in dbAPI.

The test needs to pin down that dbConnect() on an unknown pool name returns -1 and that the test JVM is still alive afterwards. A second case uses a pool path under a nonexistent directory, which probably fails differently. The old test only checked that dbcpDataSourceFactory.getConnection throws for an unknown pool. That no longer says anything about the connect path, so it should be replaced.